The chat conversation screen builds its RecyclerView layout managers and divider decorations with bare integer orientation arguments: 0 for the related-questions row and the attached-images row, and 1 for the autocomplete list. A reader has to remember which number means horizontal and which means vertical, and a typo would flip a list's direction without any obvious sign. These calls should state the orientation by name so the intended scroll direction is clear at a glance. The same cleanup applies to the home and image generator screens. Runtime behaviour should not change.

In onBindViews, the related-questions list gets `new LinearLayoutManager(context, 0, false)` and, when `getItemDecorationCount() == 0`, a `DividerItemDecoration(context, 0)`. The attached-images row in `layoutInput` also uses 0. The autocomplete list in `layoutAutocomplete` uses 1. The code is correct, but the meaning depends on knowing that 0 is horizontal and 1 is vertical. A divider built with the wrong orientation would draw in the wrong axis and be easy to miss in review.

I'll replace each literal with the framework's named constant. I'll use `LinearLayoutManager.HORIZONTAL`/`VERTICAL` for the layout managers and `DividerItemDecoration.HORIZONTAL` for the divider, so each constant belongs to the class it is passed to. These constants are probably the same 0 and 1 values, so the compiled behaviour should be identical. I could instead define local constants or use `RecyclerView.HORIZONTAL`. That would add indirection without making anything clearer, and the owning-class constants read most naturally next to each constructor. The guard against stacking dividers, the adapters and the `FragmentCallback` wiring all stay untouched.

The other screens need the same treatment to stay consistent. HomeFragment builds its suggestions, question-category, sub-category, image and autocomplete lists the same way. ImageGeneratorFragment uses a `GridLayoutManager` with span 2 and orientation 0, which becomes `GridLayoutManager.HORIZONTAL`. There is no new logic to test. A quick check that each list keeps its scroll direction is enough: related questions and attached images should scroll horizontally and autocomplete vertically. The divider should still appear only once after onBindViews runs again.